The app still reaches its backend over plain HTTP when it loads the full room list and the announcements, and from many other screens too. Every backend request and asset load should go over HTTPS so these calls keep working wherever cleartext traffic is refused.

Right now this screen builds its endpoint URLs as string literals with an http scheme. The TumOdalar room list, which appends the stored userid, and the Duyuru announcements call, which appends a resource string, both pass that URL straight into a Volley JsonObjectRequest. Newer Android setups probably refuse cleartext by default, so these requests can fail quietly and leave the list empty. The same pattern repeats across other activities: Kesfet, EslesmeProfil, Ayarlar, and the Picasso flag image loads. All of those need the same scheme change, and the remaining files still need a check for stray http literals.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme-only edit for now so that the paths, query parameters and request methods stay exactly as they are. A test should confirm that each built URL starts with https and still carries the same data and userid parameters. It should also confirm that the responses still parse.